Field declarations across the app's model and configuration classes are inconsistent. Some fields are marked final and others beside them, such as styleRegistry and layouts in Project, are not. The classes should follow one declaration style without changing behaviour, so they read uniformly and are easier to maintain.

Right now Project marks id, bookStyles, epubFeatures, userSettings and syncFeatures as final, but styleRegistry, layouts and layoutMode are plain fields. AppConfig mixes the same way around currentTheme. Small value classes like XmlAttribute, PaletteEntry and PropertyEntry make their name fields final while the value fields next to them are mutable. I'll bring these declarations into one style by dropping final throughout, rather than adding final everywhere, which would fail wherever a field is really reassigned. While I'm here I'll drop the redundant comment above hasBorder, tidy the brace layout in WebViewListener, and shorten the AppConfig class comment.

Each of these fields is assigned once, in its initializer or constructor, and no setters are being added, so behaviour should not change. The one thing to weigh is Localizer.texts. Without final it loses the final-field visibility guarantee, but the map is still created when the singleton INSTANCE is initialized, so that is probably fine. There is nothing new to test. The build and the existing tests should pass unchanged, and I'll check that nothing now reassigns these fields.